The notifications and CRM screens pass the paging flow and coroutine scope around under unclear types (r5.g_2, o5.z_2). This forces getPagingFlow to wrap the Pager flow in an adapter object just to match. These should be typed as the standard Flow and CoroutineScope, so the values pass straight through without wrapping.

Right now getPagingFlow builds the Pager flow and then wraps it in an anonymous r5.g_2 object whose collect just delegates to the real flow. It does this only because the screens declare r5.g_2. The NotificationsBarContent variant 1 constructor takes primary as r5.g_2 and later casts it back before handing it to j3.h_2.a to get the paging items. c0_2.f and NotificationsScreenContent use r5.g_2 too. CrmScreenContent and BottomSheetContent carry their scope as o5.z_2. I could keep the adapter and leave the screens alone, but every consumer would stay tied to that odd type, and the wrapper adds a layer that does nothing.

So I retype all of these to kotlinx.coroutines.flow.Flow and CoroutineScope, update the casts that read getValue(), and let getPagingFlow return the Pager flow directly, which also frees it of the FlowCollector import. Other callers of c0_2.f, q4.y_2.c and j3.h_2.a still need a look so their signatures agree. A test should show that the inbox still pages messages and that the bell still opens and closes the sheet.